The debt pay-off with a new card no longer compiles against the reshaped pay-off news. The 3DS-required news now carries a request URL and a finish URL rather than an auth URL and card requisites. Errors should also appear through the screen's common message display, as on the other screens.

The listener casts the incoming event to PayOffDebtEvent without checking it, then branches on it. On an error it passes the error handler a callback that forwards the text to view.currentViewState.onError. When authentication is required it opens BrariZoScreen with news.authUrl and news.cardRequisites. The new PayOffDebtAuthRequired holds only a nullable reqUrl and a finishUrl, filled by the mapper from GoTo3DSAuth3, so the old fields are gone. I will build BrariZoArgumentsModel from reqUrl and finishUrl, keeping null as the third argument. I still need to check that the model's first parameter accepts a null reqUrl, and that the 3DS screen treats the second one as a finish URL.

For errors I will use view.showMessage(message = message). The card-details, offer, profile and other listeners are moving to the same call, so those screens report errors the same way and the onError hook on the view state can probably go. The success branch and the unchecked cast stay as they are. A test should check that PayOffDebtAuthRequired opens BrariZoScreen with reqUrl and finishUrl in that order, including a null reqUrl. It should also check that PayOffDebtError routes the handler's text to showMessage.